The quiz tests each carry their own copies of the same small reflection helpers. These read a private field, resolve an R.id by name, and fetch the question for a round from a QuizActivity. FriendChallengesTest and QuizGamesTest now hold identical duplicates. The helpers should live in one place that every test can use, so that a fix or change is made once.

FriendChallengesTest and QuizGamesTest each define private static question(QuizActivity, int), id(String) and field(Object, String). question reads the activity's private "controller" field by reflection, casts it to QuizInitController and returns the question for the round from the model's game data, at index round minus one. Both test classes extend AppTestSupport, so I am moving the three helpers there as protected static methods with the same signatures. Call sites in both tests can stay unchanged. A private copy left in a subclass would not compile, since it would hide the protected base version with weaker access, so the copies must go in both tests, not in just one.

AppTestSupport will need imports for QuestionData, QuizActivity and QuizInitController. I still need to check that java.lang.reflect.Field is already imported there, since setStatic probably uses it. In the tests, the Field import and the QuizInitController import become unused and can be dropped. QuestionData may still be used in QuizGamesTest, so its import stays there. No new behaviour needs testing: the existing tests compiling and passing unchanged is enough.